The invoice screen in AddInvoiceActivity configures the picture selector with a bare number for its selection mode. Readers have to know the library's internals to tell that this means multiple selection. The call should state its intent in terms of the library's own named modes, so it reads clearly and stays aligned with the library.

Right now AddInvoiceActivity builds its PictureSelector call with selectionMode(2). It already passes selectList back in through selectionData and handles results through MyResultCallback. The literal 2 tells a reader nothing. It works only because that value happens to match the library's multiple-selection mode. PersonalInfoActivity, meanwhile, already uses PictureConfig.SINGLE, so the two screens express the same setting in different ways. I'm replacing the literal with PictureConfig.MULTIPLE and importing PictureConfig alongside PictureMimeType. If PictureConfig.MULTIPLE is indeed 2, as I expect, behaviour stays identical. The point is readability and consistency, not a fix.

The same cleanup is happening elsewhere: the 188 request code in PersonalInfoActivity becomes PictureConfig.CHOOSE_REQUEST, and the -1 in EditNameActivity becomes RESULT_OK. Those changes go with this one. Defining a local constant would be the other option, but the library's own constant is clearer and can't drift from it. No new test is really needed. At most, a check could confirm that selecting several images on the invoice screen still works as before.